The test for slow-arriving goods details parks the app's background requests with its own inline copy of the serial-executor latch trick. The order and social tests carry the same copy. Several suites already need this "slow network" hold, so it should live in one shared place that all of them use.

Right now GoodsTest builds a CountDownLatch and queues a task on AsyncTask.SERIAL_EXECUTOR that waits on it. The app's later requests therefore sit behind it until the test counts down, which keeps the detail "still on its way" while the grid item is clicked. OrderTest repeats the same block word for word, and SocialTest has a private hold() helper doing the same thing. That makes three copies of one idea. I'm moving it to a static hold() on the shared App test helper, with the existing comment about holding requests as a slow network does. SocialTest's private version can then go instead of being promoted, since App is where the other cross-suite helpers like open and nextStarted already live.

In GoodsTest the call becomes App.hold(), and the AsyncTask import is no longer needed. The behaviour has to stay identical. The latch must be queued before performItemClick so the detail's request lines up behind it, and the existing try/countDown flow after opening the activity stays as it is. No new assertions are needed: the existing test still pins down that the detail copes with arriving late.